The SCM web-service business objects in the ws.bo package, among them ScmWeChatRPZfiif135S002BO, cannot be Java-serialized. Anything that needs to serialize these objects fails, for example caching, session replication or sending them between nodes. They should all be serializable, each with a stable serialization identity.

Right now ScmWeChatRPZfiif135S002BO is a plain JAXB-annotated class that extends nothing and implements nothing. It carries the per-row outcome fields for the WeChat receive-pay reply: Lsh echoing the input row, plus Xxlb, Message and the yl fields. Because it doesn't implement Serializable, Java serialization of any object graph that reaches it throws NotSerializableException. The same holds for its siblings: the CreateShopOrderTable wrappers, the InfoRecord tables, the Zmmif/Zsdif/Zfiif BOs and ScmWeChatReceivePayItInBO. I'll make each one implement Serializable and declare an explicit serialVersionUID, so that adding fields later doesn't silently break deserialization of already-stored data.

JAXB mapping stays untouched, because field access, propOrder and the element names are unaffected. The wrapper classes hold lists of detail BOs, so those detail classes probably need the same treatment, and I still need to check them. A test should serialize and deserialize a populated instance, including a table wrapper with items, and assert the fields survive the round trip.